The key bindings tree table always builds its tree from a hard-coded "key-bindings" action list, even when the bindings manager was set up from a different list. Applications using another list id get a mismatched or empty tree. The tree should follow whatever list the bindings manager was built from.

Right now BindingsManager takes a listId in its constructor, passes it to DefaultMultiKeymap.init, and then drops it. KeyBindingsTreeTableModel separately keeps a LIST_ID constant, "key-bindings", and uses it both as the root node's user object and to fetch the action list. These two ids can diverge: if the manager is created with some other id, the keymap reflects one list while the tree shows another, or nothing if no "key-bindings" list exists. I could let the model take a list id in its constructor, but then callers have to pass the same id twice and keep the two in step. The manager already knows the id, so I'll store it in a field and expose it through a getter.

Then the model asks bindingsManager for the id in both places, and LIST_ID goes away. Anything else that refers to KeyBindingsTreeTableModel.LIST_ID probably needs a look. A test should build a manager with a non-default list id and check that the tree's root and children come from that list.